Bulk updates on Criador records (debit, status, type, web status) only take effect when a single id is selected. With several ids, the other records are left unchanged. Selecting multiple criadores should update every selected record and no others.

Each statement in Queries binds the new value first and then the id list into "where id in(?)". A single placeholder inside IN takes one scalar value, not a list. A joined string like "3,7,12" is therefore compared as one value against id. It only matches when exactly one id is passed, or it fails to convert. Building the IN clause with one placeholder per id would work, but the SQL would change with each call. The contract "value first, id list second" would also break for whoever binds these constants.

I keep two parameters and instead wrap both the bound list and each id in commas, then test with LIKE: ',' || ? || ',' like '%,' || id || ',%'. The surrounding commas keep id 1 from matching inside "11" or "21". This only works if the list is comma-joined with no spaces, so I need to check how callers build it. The database also has to support || concatenation. Tests should update a multi-id list and check that exactly those rows change, including a 1 versus 11 case.